The standard-value helper for data streams is awkward to use from Kotlin. Callers have to go through Java-style accessor calls for the "standard value chosen" flag and the standard-value map, and through explicit get/set calls for per-id ranges. We want plain property access and bracket indexing by id, so the data-stream screens being written in Kotlin read naturally.

Today StandardValueHelper keeps isChooseStandardValue and standardValueMap private. It exposes them through isChooseStandardValue(), setChooseStandardValue() and getStandardValueMap(), which hands out the map typed as a read-only Map. The per-id ranges in minAndMaxMap go through ordinary get(id) and set(id, minAndMax) functions, so Kotlin callers cannot write helper[id]. I will make the flag and the map public properties and mark get and set as operator functions. The explicit accessors have to go, not just be kept alongside. A public var named isChooseStandardValue already compiles to isChooseStandardValue() and setChooseStandardValue() on the JVM, and standardValueMap to getStandardValueMap(), so keeping both would clash. That same rule means Java callers keep working unchanged.

There is one trade-off. The map's getter now returns the MutableMap itself rather than a read-only view, so callers could write into it. Kotlin call sites that use isChooseStandardValue() with parentheses, setChooseStandardValue(...) or getStandardValueMap() need a look and a move to property syntax. A test should check three things: helper[id] = range followed by helper[id] returns that MinAndMax, an unknown id gives null, and the flag starts out false and can be assigned.